Null checks throughout the app go through an unclear helper, `lc.i_2`, with calls like `i_2.f("parent", viewGroup)`. The name gives no hint of what the call checks, and its argument order is the reverse of the usual one. The checks should read plainly, with the same null-check behaviour as today.

In this view-holder factory, `invoke` casts its arguments and then passes the parent to `i_2.f("parent", viewGroup)` before inflating `class_milestone_view` with attachToRoot false. The call guards the parent against null. Nothing about `i_2` or `f` says so, and the name comes before the value. Sibling classes use more variants: `i_2.c` for a bare not-null check and `i_2.e` for an expression-value check. I plan to switch all of them to `Intrinsics.checkNotNullParameter(value, name)`, plus `checkNotNull` and `checkNotNullExpressionValue` where those fit. That is the standard Kotlin runtime API and it comes from the same `kotlin.jvm.internal` package as `Lambda` in the imports, so I prefer it over renaming `i_2`.

The swap reverses the argument order, so each call needs care. The name literal has to stay exactly the same, including "parent", "d", "<this>" and the long inflate string, so that failure messages do not change. Comments that mention `i_2.f` need updating too. I still need to check whether `i_2` carries any behaviour beyond throwing before I can remove it. A test should pass null as the parent and assert that the exception message names "parent".